In FindFriends, the two places where the background jobs decide whether to hide the loading view are hard to read. The if/else that checks and sets oneThreadEnd sits at the same indentation as the synchronized block around it, so it does not look like it runs under the lock. These blocks should be indented so their structure is clear, with no change in behaviour.

Two background jobs each end in a synchronized block on FindFriends.this. The first block checks whether oneThreadEnd is set or access_token is null. If so, it posts a runOnUiThread runnable that hides loading and clears the flag. Otherwise it sets oneThreadEnd so the other job hides the view. The second block does the same but checks only oneThreadEnd. In both, the if/else is at the same level as the synchronized line, and the mix of tabs and spaces makes that worse. A reader can easily miss that the check and the flag update are both inside the lock. The comment in the first block says they are, but the layout does not show it.

I'll only re-indent the body of each synchronized block one level deeper. Tokens, conditions and comments stay exactly as they are. I'm not running a formatter over the whole file, because that would bury these two spots in unrelated whitespace churn. A related comment in ViewFriends about user_ids gets a small wording fix in the same pass. Since nothing executable changes, there is no new behaviour to test. At most, an existing check that loading hides only after both jobs finish should still pass, and the build should compile unchanged.